The WeChat integration across the DeNA China store module and the game's sharing code is compiled against the old com.tencent.mm.sdk package. We want to move the WeChat auth, payment and share code onto the newer Tencent OpenSDK package so it builds and works against the current SDK library.

This file imports BaseReq, BaseResp, SendAuth, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. The same old package is used in the payment provider, the entry activities, the auth helpers and the share code in jp.ixdaro.Yggdrasil. Tencent's newer library ships these same classes under com.tencent.mm.opensdk with matching simple names. So I only change the package prefix in each import and leave the code that uses them alone. Wrapping the SDK behind an adapter is more than this needs. I have to move every file in one go, because mixing the two packages would leave mismatched BaseResp and IWXAPI types across callbacks.

Several things still need a look. The build dependency has to be switched to the opensdk artifact, and any ProGuard keep rules naming the old package need updating. Any reflection that names classes by string, such as the entry activity that imports java.lang.reflect.Method, also needs checking. A test should confirm that the app compiles, that the auth callback still reaches onResp with a SendAuth response carrying its code, and that PayReq still dispatches and returns its result.